The launcher's register printout for a component lists only one peripheral, even when the component has several peripherals allocated. For components that drive more than one peripheral, the printed init values therefore miss registers the register view does show, so the output can't be used to check that view. The printout should walk every peripheral the component is allocated to, printing each peripheral's name followed by its init registers and bunch names. It should still say the component has no peripheral when none is allocated, and still end by reporting project errors.

Today printRegisters asks the HW proxy for getPeripheryAllocatedByBean(bean), which yields a single ICPUPeripheral. It prints that one peripheral's name and the registers from getCompAndPripheralInitializationRegisters for it. If the call returns null, it prints "has no peripheral" and returns false without reaching printErrors. A bean that allocates several peripherals gets only whichever one that call returns, so the rest of its registers never appear.

I plan to enumerate all peripherals through getPeripheries(ICpuHWProxy.FILTER_ALL) and keep those whose getBeansAllocation() contains the bean. getBeansAllocation can be null, so I check that before wrapping it in Arrays.asList. I still call getPeripheryAllocatedByBean once first and ignore its result. My assumption is that it brings the allocation up to date before I read getBeansAllocation, but I should confirm that in the proxy rather than rely on it. Per peripheral I keep the existing behaviour: print the name, fetch the bunches, treat a null collection as empty, and print each register with its bunch name. A flag tracks whether any peripheral matched, and if none did the "has no peripheral" line is still printed. One behavioural difference is that the no-peripheral case now falls through to printErrors instead of returning false directly. That seems reasonable, since errors are still worth reporting. I need the ICpuHWProxy import, and I still need to check that java.util.Arrays is already imported in this file.

A test should use a bean allocated to two or more peripherals and check that each peripheral line appears with its own registers. It should also check that a bean with no allocation prints the no-peripheral message once and that the method's return value still comes from printErrors. Ordering follows getPeripheries, so the test shouldn't assume a particular order unless that order is stable.